When a user orders a floating-rate exchange from the exchange form, the app treats it the same as a fixed-rate one and opens the generic exchange processing screen. A floating-rate order should instead be followed in a bottom sheet over the form. That sheet should list the order's status and details, and it should keep working with the same swap service and resources the form uses. The point is that the two kinds of order can be followed differently. The flow needs a test covering the floating path from ordering through to the sheet's contents.

Today ExchangePm always sends a ShowExchangeProcessingMessage once an order succeeds, whatever rate was chosen, and ExchangeFragment has nothing that reacts to a floating order. I'll branch on chosen.rate.type in the presenter. FLOATING_RATE fires a new floatingOrderMade command, and everything else keeps the navigation message. The fragment observes that command and shows ChangellyFragment in its childFragmentManager. Using the child manager matters because the sheet has to find its host as its parent.

The sheet needs SwapService and ResourcesRepository. I could have it reach into App.appComponent the way createPresenter does. But the sheet is meant to be scoped to the form, so I'd rather the form own a small ExchangeComponent and let ChangellyComponentImpl build ChangellyPm from it. The form keeps that component in a companion-level ComponentHolder registry.

Timing and lifetime are the tricky parts. After a config change or process restore, the child fragment manager recreates the sheet during the parent's creation, so the component has to exist before that. I'll register it in onAttach. Release happens in onDestroy, but only when the form is really going away: when isRemoving is true or the activity is finishing. A rotation must keep it so the restored sheet can still inject. The `!= false` check also releases when there's no activity at all. ListSheetFragment uses the same rule to decide when to destroy its presentation model.

The existing fixed-rate test should keep passing unchanged. I'll pull the shared coin-picking setup into a helper. The new test should order the floating rate first and wait for a ChangellyFragment to appear among the form's child fragments with its binding set. It should then check that the sheet's list fills, with the first row reading "Status|waiting" against the service's last order. Driving the computation scheduler with a TestScheduler lets the test advance the status.